Emotion item views in the list are recycled. Once a view binds an emotion with no name, its label stays hidden and its percentage keeps the changed top margin. It then shows the wrong layout for later emotions that do have a name. A named emotion should always show its label and the percentage's normal spacing, whatever the view showed before.

In KEmotionItemView's bind logic, a null or empty `data.name` sets `voteText` to GONE. It also overwrites the `votePercentage` layout params' topMargin with `item_spacing8`. Nothing ever undoes this. When the view is reused for an emotion with a name, the text is set but the label stays GONE and the percentage keeps the 8dp margin. The root cause is that only one branch of the condition changes the view's state.

The fix is an else branch that sets `voteText` back to VISIBLE and restores the margin. I can't hardcode the restored margin, because the default comes from the layout XML and I'd rather not duplicate it as a dimension. So I store the original topMargin in a nullable `percentageTopMargin` field the first time any bind runs. At that point the view is still fresh, so it captures the XML value before the empty-name path can change it. Later binds reuse the stored value.

A test should bind an empty-name emotion and then a named one on the same view. It should assert that the label is visible and the margin equals the layout default. It should also cover the reverse order.